The generated data-binding classes override and call methods with opaque one-letter names (d, m, o), so they do not line up with the binding base class's lifecycle methods. Binding classes need to use the base class's named lifecycle methods so they compile against it and rebinding keeps working.

Right now ItemUpiIntentAppsBindingImpl overrides d() to run bindings, reading and clearing the dirty flags under the lock. It overrides m(localFieldId, fieldId, variable) to report field changes, and calls o() after invalidateAll sets 0x2 and after setUpiIntent sets 0x1 and notifies BR.upiIntent. These names are unclear, and the @Override annotations only hold if the base class declares them. I want this class, and every sibling Impl with the same pattern, to use executeBindings, onFieldChange and requestRebind. The field-change method's parameters need to be ordered localFieldId, the variable object, then fieldId, which is probably how the base class declares it.

The method bodies stay the same. Every onFieldChange here returns false, so the new parameter order changes no behaviour, but it must match exactly or @Override fails. Renaming the methods is better than adding forwarding aliases, because leftover d/m/o overrides would hide any mismatch. Other Impl classes probably need the same rename, so the build should be checked for stragglers. A test should confirm that setUpiIntent and invalidateAll leave a binding pending, and that executeBindings then clears it.